The Robolectric test classes label their Javadoc comments with journey codes such as "J09", "J10" and "J08 rule", and sometimes "GUIDE rule 7". These codes point to a numbering scheme that a reader of the tests cannot look up. They add noise without meaning. Some are already wrong: in ChoiceTest, the "J08" label on the exam-choice test falls outside the J09/J10 scope that the class header claims. The comments should say plainly what each test checks, so they read on their own and cannot drift from an outside list.

Today every test comment in ChoiceTest starts with a journey tag. The class comment reads "J09 region and education, J10 followed exams and courses". The methods carry "J09:", "J10:" or "J08 rule:". The tests in StartFlowTest, SignInTest and HomeTest do the same, and HomeTest also has a "GUIDE rule 7" inline comment. The text after each tag already says what the test checks, for example "turning the device keeps one followed-exams list". So the tag is the only part that depends on something outside the file, and the scheme is probably not kept anywhere a reader can find it. The tags are also uneven. examChoiceCannotBeLeftWithoutSubject is labelled J08, yet it sits in a class whose header lists only J09 and J10. That shows the labels already drift from where the tests actually live.

I could keep the tags and fix the mismatches, or move them into a separate index. Both would keep the same maintenance cost. I would rather drop them and let the plain descriptions stand. Where a tag was the first word of the sentence, I capitalise what follows, giving "Region and education…" and "Turning the device…". The comments that start with the menu path "我的 → …" keep that path, which is useful on its own. For the "J08 rule" case I keep the rule itself and drop only the label. In StartFlowTest, "J01 rules" becomes "Routing:" so the sentence still has a subject.

This is comment-only work, so no behaviour changes. Test names, assertions and the expected strings such as "广东 深圳" and "[\"202\"]" stay as they are. The same sweep has to cover the other test classes together, so no stray codes remain. A later search for "J0", "J1" and "GUIDE rule" in the test sources should confirm that. Nothing new needs a test. The existing suite should simply still compile and pass.